Edits made in the settings page's parameter-pattern table change the stored settings right away, before Apply is pressed. Cancelling or leaving the page unapplied does not undo them, and isModified may not detect the change. The table should work on its own copy until it is applied.

Right now reset passes settings.getUserPatterns().patterns directly to myModel.setItems, and apply puts myModel.getItems() back into the settings. The class comment says the table holds a copy of the settings' patterns until applied, but in fact the model and the settings share one list. Adding, removing or reordering rows in the table changes the settings list in place. That also probably makes isModified compare the list with itself and report no change. After apply, the settings hold the model's list, so later edits leak into the settings in the same way.

The fix is to copy in both directions: wrap the patterns in a new ArrayList when resetting, and wrap the model's items in a new ArrayList when applying. I could copy in only one place, but that leaves aliasing on the other side. I'm not deep-copying the pattern elements. That is only enough if table edits replace items rather than changing them in place, which I still need to check. A test should edit the table after reset, and again after apply, and check that the settings stay unchanged until apply is called and that isModified reports true.